The group post detail screen now shows one more row in its list than before, but its tests still wait for the old row count. They need to wait for the full list, so the row text checks and the comment-reply dialog check run against the complete screen.

Both tests open GroupPostDetailActivity through Navigator and then call waitFor on group_post_detail_bsrv with a count of 6 before they do anything else. One test then measures and lays out the list and collects the row texts. The other finds the PostCommentDetailDialog and reads its replies list. The detail list probably renders a seventh row now. If waitFor returns once 6 items exist, the first test can collect texts before the last row arrives, and the dialog test can run against a half-built screen.

The fix is to raise the expected count to 7 in both places. Changing one and not the other would leave them disagreeing about what a loaded screen looks like. I will keep the existing waitFor helper and the layout bounds as they are. What each test checks afterwards stays the same. The dialog test still needs the whole list loaded before it looks up the fragment. What still needs a look is whether the text assertions in the first test should also cover the new row's content.